The parameter names of `removeItems` in `SavedVideoAdapter` are swapped relative to how the method uses them. The first list is named as thumbnails but is deleted from disk as video paths. The second is named as file paths but is dropped from the thumbnail list. Anyone calling it can easily pass the lists in the wrong order. The signature should say what each argument really is, without changing behaviour.

Today `removeItems(thumbs, filePathList, titles)` loops over `thumbs` as file paths. For each one it removes the matching entry from `this.titles` by its index in `this.filePaths`, removes the path from `this.filePaths`, and deletes the file or one level of a folder's contents from disk. It then loops over `filePathList` and removes those entries from `this.thumbPaths`. The logic is consistent, but the names say the opposite. The method comment already describes the first list as the paths deleted from disk. I only rename: the first parameter becomes `filePathList` and the second `thumbPathList`, along with the two loop sources. Reordering the parameters to fit the old names would silently flip every positional caller. Renaming keeps the current call order valid.

Because behaviour is unchanged, callers need no edit. I still want to check each call site to confirm it passes video paths first and thumbnail paths second, since the misleading names may have hidden a swapped call somewhere. A test should pin down the expected results. Entries in the first list must leave `filePaths` and `titles` and disappear from disk, and entries in the second list must leave only `thumbPaths`.